In the demo app's simulated setup, hub A30000003 only advertises detector support (capability 19). Its capability flags should also advertise capability 20, so that the demo environment shows the hub with that extra capability. The UI paths that depend on it can then be run and seen without real hardware.

In StartApp the mock devices get their capability bitmaps from DeviceJobTest.support, which takes pairs of capability index and value. The hub A30000003 currently receives support(19, 1) only, next to a supportExt JSON that enables support_relation_camera, plus a paired front door camera channel. Whatever capability 20 governs therefore never switches on for this hub in the demo. I'm not sure what the index means. It probably sits beside detectors or camera relations, and the code that reads it still needs a look.

The smallest fix is to extend the existing pair list to support(19, 1, 20, 1). The pair-based helper already supports this, as the N20000002 call with several pairs shows. Adding a new JSON key instead would not work, because the short-form bitmap is what gets read for indexed capabilities. Nothing else in the file seems to need changing. Running the demo should show the hub with both capabilities active and the other devices unchanged.